Favourites in the wallpaper picker should be a single value type that describes what a favourite really is: a wallpaper plus its four effect layers (noise, stripes, overlay, geometric) and each layer's alpha. Today the picker list renders a type whose fields are called blur, darken, grayscale, mirrored, scale and offset. Those names do not match what the values mean, which makes favourites hard to save, load and compare. The picker list, the colour-change handler and the stored favourites should all agree on one type, so saved favourites show up and can be removed reliably.

The picker list's item renderer takes the entry at the given index and casts it to ColorSpec. It then reads blurEnabled, darkenEnabled, grayscaleEnabled and mirrored, plus scaleX, scaleY, offsetX and offsetY. It passes these on, together with the wallpaper, to build the selection callback, and it passes the spec itself to a StateSetAction with kind 0. Those names describe effects the renderer does not have. The values are really the four layers that createGradientBitmap draws, in the order noise, stripes, overlay, geometric, plus their alphas. The favourites list, which is now saved as JSON and removes entries by equality, needs a value type with those fields and a proper equals and hashCode.

I am moving the renderer to WallpaperItem and reading noise, stripes, overlay and geometric, then noiseAlpha, stripesAlpha, overlayAlpha and geometricAlpha, in the same positions the old fields used. I keep the local variable names as they are. They feed the same callback slots that ColorChangeHandler.g still names blurEnabled through offsetY, so renaming only the locals would make the two sides disagree. The order matters most here. ColorChangeHandler now builds the item with the wallpaper first and then the flags and alphas in layer order, while the old constructor started with the scale values. The StateSetAction call keeps kind 0, because any other kind makes it cast to Wallpaper.

Remembered values are keyed on composer.h(colorSpec), and removal uses equality, so the new type's equals and hashCode must cover all nine fields. I also need to check the other places that still build or cast ColorSpec, and any persisted data. A test should render a list of items and check that each flag and alpha reaches the matching callback slot. It should also check that editing through ColorChangeHandler gives an item equal to one built directly, and that a save and load round trip of favourites keeps them equal.